The adapter uses the `!!` non-null assertion on the first entry of `bookStateUtil.downloadBooks`. Since the list's element type no longer allows null, these assertions are redundant and produce compiler warnings. I want them cleaned up so the code matches the non-null type and builds cleanly.

In `getDownloadProcess`, `getDownloadFile` and `downloadBook`, the adapter reads `bookStateUtil.downloadBooks[0]` and applies `!!`. That only makes sense if the list holds nullable elements. The related change elsewhere probably makes `downloadBooks` hold non-null `BookInfo`, so the assertion becomes a no-op that the compiler flags. I could keep `!!` and suppress the warning, or switch to a safe call with an early return. A safe call would add a null path that the type rules out, so I simply drop the assertion.

Behaviour does not change. Indexing an empty list still throws, as it did before, so these callbacks still assume a book is downloading. I still need to confirm the declaration in `bookStateUtil` really uses a non-null element type, or this won't compile. A test should pin down that a progress or file callback acts on the first queued book.